Across the dialogs and views, gravity, visibility, text-size units and layout sizes are passed as bare integers such as 17, 80, 8, 1 and -1/-2. These are hard to read and easy to get wrong. The calls should use the named Android constants, with behaviour left exactly as it is today.

In the invite-code dialog, AddCodeDialog, the constructor calls setGravity(17) right after setting the content layout and the IOSAnimStyle animation. 17 is Gravity.CENTER, because CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16. A reader has to know that arithmetic to see that the dialog is centred. The same bare 17 turns up in the contact, rating, privacy, Ziwei and divination dialogs. Elsewhere there are 80 for BOTTOM, 8 for View.GONE, 1 for COMPLEX_UNIT_DIP, and -1/-2 for the layout params. Some sites carry comments that only explain the number. I'll replace each literal with its named constant and add the android.view.Gravity import here.

The values are identical, so nothing changes at runtime. The only risk is picking the wrong constant, such as BOTTOM where CENTER is needed. A test that checks the window gravity of each dialog after construction would catch that.